The user helper activity relies on helper classes with unclear names and packages for three jobs: checking permissions, requesting them and their rationale, and reading the colour scheme out of the launch extras on API 33 and later. It also talks to a manager class whose name and fields no longer match the rest of the SDK. Neighbouring SDK classes are moving to the standard AndroidX and Kotlin runtime APIs. This activity should do the same and use the current controller naming. Permission prompts, colour theming, dismissal and suppression must behave exactly as they do today.

Today the activity imports `G1.PermissionsCompat` and `L.DelayedActivityTask`. It is unclear what these names stand for. `PermissionsCompat` covers three jobs: `checkSelfPermission` inside `hasMissingPermissions`, `shouldShowRequestPermissionRationale` inside `isAnyPermissionPermanentlyDenied`, and `requestPermissions` with `LayoutPresenter.SCAN_STATE_FIRST` from the click handler. `DelayedActivityTask.getColorScheme(extras)` is cast to `UserHelperColorScheme?` on the TIRAMISU-and-later path. Below that version the code uses the deprecated `getParcelable<UserHelperColorScheme>("colorScheme")`. Nothing about these helpers says what they do, and every caller has to trust them.

Each of these already has a standard equivalent with the same shape. `ContextCompat.checkSelfPermission` fits the missing-permission filter. `ActivityCompat` provides both the rationale check and `requestPermissions`. `BundleCompat.getParcelable(bundle, "colorScheme", UserHelperColorScheme::class.java)` is the type-safe read that API 33 wants. I'm choosing these over keeping thin wrappers because the JS bridge is already moving its VIBRATE check to `ContextCompat.checkSelfPermission`. Using the same AndroidX entry points here keeps the SDK consistent.

The colour scheme read needs care. Without the helper, I have to spell out the key `"colorScheme"` explicitly. It must match the key the pre-33 branch reads and, probably, the key the launcher writes, which still needs a look. `BundleCompat` returns null when the key is missing, so the existing `?: UserHelperColorScheme.Builder().build()` fallback still covers both null extras and a missing key, as the comment promises. The explicit class argument also drops the cast. The pre-33 branch can stay exactly as it is.

The manager rename goes through the activity: `UserHelperManager` becomes `UserHelperController`. Its fields move too: `status` becomes `lastErrorCode` and `userDismissed` becomes `suppressRepeatErrors`. Elsewhere `sensorHelper.state` is compared against `LocationStatus.BLE_SENSOR_DISABLED_BY_USER.ordinal`, so `lastErrorCode` is probably that same ordinal integer. I need to confirm its type against the controller before wiring it. All the places that read `instance?.locationRequest` keep their null-safe form. That covers the Bluetooth-need check and the restart of `requestLocationUpdates` when the activity closes. With no controller instance, the presenter keeps its own state, as before. `onDismissAndSuppressClick` still sets the flag before hiding and finishing. Only the field name changes.

On edge cases, `ActivityCompat.shouldShowRequestPermissionRationale` returns false both for a permission that has never been asked for and for one that is permanently denied. That is the same ambiguity the current check already accepts. Because `isAnyPermissionPermanentlyDenied` is only given permissions that were denied, the meaning holds. The request code stays `SCAN_STATE_FIRST`, because that is the only code `onRequestPermissionsResult` handles. Changing it would silently drop the result. The required-permissions list and the BLUETOOTH_CONNECT addition do not change.

Beyond this file, the controller class needs to exist under the new name with the renamed fields. The launch side of the colour-scheme extra needs checking. The build needs androidx.core as a dependency if it isn't already one. Tests should pin down several things. On API 33 and later, a scheme placed in the extras under `"colorScheme"` should come back intact, and missing extras or a missing key should fall back to the default scheme. `hasMissingPermissions` should return true only when some required permission is not granted. A permanently denied permission should be reported. Dismiss-and-suppress should set `suppressRepeatErrors` on the controller. Closing the helper should not restart location updates when the state is BLE disabled by the user.